PaintDelegate refers to Compose graphics types through unclear short names: the color filter is typed as o0 and the path effect as androidx.compose.ui.graphics.z. This makes the interface hard to read and to implement. Its signatures should use the real Compose type names.

Today PaintDelegate imports androidx.compose.ui.graphics.o0 for getColorFilter and setColorFilter. It names androidx.compose.ui.graphics.z inline for getPathEffect and setPathEffect. Those names say nothing about what they are. The interface clearly means a color filter and a path effect, so I am switching those signatures to ColorFilter, which I import, and to androidx.compose.ui.graphics.PathEffect, which I keep fully qualified as the old z reference was. Nullability annotations and the other members stay as they are. Only the types change. I am not adding aliases or wrapper types, because the real names already exist in the Compose package.

Callers and implementers of PaintDelegate probably also reference o0 and z, and each one needs a look. The same kind of cleanup is happening elsewhere, for example KeyPathElement.setValueCallback now takes LottieValueCallback instead of f. A test, or at least a compile check, should confirm that implementations still override these methods and that a null color filter or path effect is still accepted.